Search criteria built from a composite id silently drop the id or server-id filter when construction fails, for example when the argument is null. Such a query then matches far more than intended. Construction failures should surface as an error right away.

Today the CriterioDeBusquedaDeServicioDTO constructor that takes an IDCompuestoDTO wraps both filter steps in a catch of Throwable with an empty body. If idCompuestoDTO is null, or anything in the id step throws, the id condition never gets set and the server-id step is skipped. The caller then holds a criterion that quietly searches wider than asked. The comment even documents this. Many sibling criterion classes share the same empty catch, so I want to fix them all together and keep one consistent behaviour.

I'm keeping the try/catch but making it rethrow as IllegalArgumentException wrapping the cause. That is unchecked, so the constructor signature and callers' compile status stay the same, and the original failure stays attached. I could drop the catch entirely instead, but wrapping gives callers one predictable exception type. Callers that relied on passing null probably exist and still need a look. A test should confirm that a null argument now throws IllegalArgumentException and that a valid id still builds both conditions.